The home screen with its bottom tabs no longer builds against the current shared routing and UI libraries. Today it looks up each tab's child navigator, starts it, and opens the subscription-ads agreement link through calls that do not match what the flows, routes, route context and URL opener expose now. The goal is for Home to compile and work as before: each tab (Main, Operation History, Notifications, Support, Profile) replaces the root of the inner router without building a back stack, screens keep their views when detached, and the agreement link opens in the browser.

When a tab is selected, HomeControllerUi picks a navigator for the current HomeTab. It does this by calling config.findNavigator(navigatorTag, scope) on the matching flow object and wrapping the result in a ChildNavigator with an argument. The argument is Unit for every tab except Operation History, which passes something of its own. It then calls start on that navigator with MozenRoute.Home and a route handler. The handler calls setRoot on the child router with a screen built from screenKeyFactory(route).createScreen(routeContext.argument), sets RETAIN_DETACH on it, and uses no transition in either direction. The last argument is a lambda that returns an empty lambda. Separately, the push dialog's agreement link calls urlOpener.openUrl.

These call sites are probably out of step with the library code they depend on. Flows now hand out navigators through createNavigator. For MainFlow, OperationHistoryFlow and SettingsListFlow it sits on the flow itself. For NotificationCenterFlow and SupportFaqFlow it is reached through a member named companion, and I'm not sure why those two differ. The route and the None transition are reached through INSTANCE. RouteContext offers parentScopeName where the old code read argument. The final callback to start wants a nullable result rather than a lambda. UrlOpener's method for this case is openInBrowser. Each of these is an adjustment at the call site. None of them changes what Home does.

I want to keep the fix inside this file and not put a findNavigator helper back into each flow's config. The flows are shared, and Home is the only place here that needs the old shape. createNavigator's declared return type is probably not ScreenNavigator, so I cast each result to ScreenNavigator<*, *, *>? before wrapping it. That keeps ChildNavigator's existing type. To call start, I cast the star-projected navigator to ScreenNavigator<Any, Any, Any>. This is unchecked, but it holds because each ChildNavigator pairs a navigator with the argument built for that same navigator. With the navigator cast to Any types, inference through the handler is shaky, so I give the lambda explicit Route and RouteContext parameter types.

There are some edge cases. A plain as with a nullable target still passes null through, so a missing navigator still reaches the existing childNavigator!! and throws, as the comment says. If createNavigator ever returns something that is not a ScreenNavigator, though, the cast throws ClassCastException instead of yielding null. I accept that, because it would be a wiring error. The screen now receives routeContext.parentScopeName where it used to receive routeContext.argument. It still needs a look that createScreen and the keys built by screenKeyFactory really expect the scope name there. Otherwise a screen could be created with the wrong value. The `{ null }` callback probably means "no extra action", which matches the old empty lambda, but I should confirm that against start's contract.

Other pieces the home screen touches also have to exist and agree with it. These include the home screen key, the bottom navigation view with its main_menu items, the notification-permission checker, and the Main tab's view model. FuelServiceSelectionDialog has to expose show and dismiss, and it moves to a clickListener property. Any other callers of openUrl or findNavigator probably need the same treatment.

A test should switch through every HomeTab and check three things: the matching flow's navigator is started, each route calls setRoot on the child router so its back stack never grows past one, and the created controller has RETAIN_DETACH. It should check that the argument given to start is the one paired with that navigator, the non-Unit one for Operation History included. It should also check that tapping the agreement link calls openInBrowser with the subscription-ads address.